On the booking screen, picking a slot that overlaps an existing meeting makes the date, start and end fields go disabled, while the Book button stays enabled. It should work the other way round. The fields should stay editable so the user can move off the clashing slot, and only Book should be disabled.

In BookBinding2 the two view-model LiveData sources are crossed. The branch under loadingDirtyFlags builds vmLoadingState, which probably feeds the enabled state of the date, start and end inputs. That branch reads viewModel.getLoading(). The branch under the 0xe0L mask, and the rebinding under 0x200L that registers live-data slot 5, build vmEnabledState, probably for the Book button. Those read getAvailabilityConflict(). The result is that a conflict locks the inputs and leaves Book clickable, which is the reverse of what we want.

I plan to swap the two getters at each point where they are read. The dirty-flag masks and the registration index 5 stay the same. The 0xe0L path and the 0x200L path have to change together, or a refresh through only one of them would bring back the wrong source. How the binding then uses each value still needs a look. The test stores a meeting that overlaps the chosen slot, sets that slot, and asserts three things: availabilityConflict is true, the date field is enabled, and Book is disabled.